The billing purchase-consume callback and many sibling lambda classes reference placeholder packages (base.Unit, functions.Function1, internals.LambdaBase) instead of the real Kotlin runtime types. These don't resolve against the Kotlin standard library, so the code can't compile or interoperate. Point them at the genuine kotlin types.

PurchaseResultCallback extends LambdaBase and implements Function1, importing Unit from base, Function1 from functions and LambdaBase from internals. Those packages are inconsistent even across the codebase: other classes pull Unit from core or unit, LambdaBase from lambdas, and use names like BinaryFunction and UserItemContent. The types are really the Kotlin runtime's Unit, Function1 and Lambda, so I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Lambda is the Kotlin class it now extends, and the @Override comment should name the fully qualified interface. Adding adapter classes to keep the placeholder names would only preserve the confusion.

The invoke body that switches on caseId needs no change. The same migration is needed across sibling files: BinaryFunction becomes Function2, UserItemContent becomes Function4, FunctionBase becomes kotlin.Function, core.Pair becomes kotlin.Pair. Some remaining imports such as dispatch.DispatcherTypes and checks.Intrinsics still need a look. A compile of the module against the Kotlin stdlib is the real test; a unit check that invoke still returns Unit would help.